Several horizontally paged views in the apps and SMS modules each carry their own copy of the same swipe-to-page logic. That covers the selected-apps strip, the selectable app grid and the SMS detail view. Each copy has its own touch interception, PagerScroller setup and empty PagerHost callbacks. The copies are almost identical, so a fix or tuning change in one does not reach the others, and the copies can drift apart. These views should share a single implementation of the horizontal paging behaviour. Their behaviour should stay the same: horizontal drags flip pages, taps still reach the child items, and each view's own paging customisations are kept.

Right now APPsDetailContainer extends ViewGroup and implements PagerHost directly. Its constructor builds a PagerScroller with a 400 ms scroll duration and overshoot level 0. The class has its own onSizeChanged that forwards the size to the scroller. It has an onInterceptTouchEvent that records the down position and claims the gesture once a move is more horizontal than vertical and beyond DensityUtil.touchSlop. It also has onTouchEvent and computeScroll that delegate to the scroller, a getter and setter for the scroller, and six empty PagerHost callbacks. SelectableGridView has the same block nearly word for word. SmsDetailView has a close variant with its own field names and a size check inside onLayout.

The root problem is duplication, not a bug in any one copy. I'm pulling the shared behaviour into one abstract base class, a ViewGroup that implements PagerHost. It has both the Context and the Context+AttributeSet constructors, because SelectableGridView is inflated from XML and the other two are built in code. The base sets up the scroller the same way every copy did today, so the duration and overshoot values don't change. The scroller field is protected so subclasses can tweak it. SelectableGridView still needs to call setOverrideDrag(true) after super.

I could have written a helper that each view delegates its touch events to. But the PagerHost callbacks and the computeScroll override would still be repeated in every class. Inheritance fits better here, because all three are already plain ViewGroup subclasses with no other superclass in the way. Subclasses still implement onMeasure and onLayout, since the page geometry differs between them. They override only the PagerHost callbacks they actually use. SelectableGridView keeps onPageChanged to feed its indicator listener.

For this container the work is mostly deletion. The class now extends the new base, drops the scroller construction from its constructor, drops the MotionEvent, View, ViewGroup, PagerHost and PagerScroller imports, and drops every paging method. The onLayout that places each APPsDetailItem at (i / perPage) * (r - l) plus the column offset stays as it is, and so does the load thread started in the constructor. One ordering detail: the base creates the scroller during super(context), so it already exists before the DetailLoadThread starts. Previously it was created before that thread too, so the order is the same.

SmsDetailView currently calls setViewSize from onLayout only when the size changes. Once it uses the base, onSizeChanged does that job, so its onLayout just records the width and height. I also need to check that its remaining uses of the scroller field work through the protected field, and whether anything outside these classes calls getScroller or setScroller. Those methods stay public on the base, so such callers should still compile.

A test should pin down a few things in each of the three views. A horizontal drag past touch slop is intercepted and flips a page. A tap or a mostly vertical move still reaches the children. A touch that starts while the scroller is still animating is captured at once. The page width seen by the scroller matches the view size after a resize. SelectableGridView should still report page changes to its indicator listener and still honour its override-drag setting.